When the remote-device lookup in UserAccessImpl fails, the trace output and the DeviceNotAvailable message come from a local variable named unknown_host_exception. That name suggests an exception is involved. The variable only holds the trader registration name for the remote UserAccess, so it should be named to say that and keep readers from being misled.

In the remote branch of the device lookup, the code builds the string "UA@" plus the host address from addr. It traces it and passes it to trader.get to find the remote UserAccess. If the trader returns null, it throws DeviceNotAvailable with that same string in the message. The local holding this string is called unknown_host_exception, and that name is wrong: nothing about an unknown host or an exception happens there. It is just the name under which a UserAccess is registered. I'm renaming it to uaName, after the "UA@" prefix and the UserAccess it looks up.

This is a pure rename inside one method. The string value, the trace text, the trader key and the exception message all stay the same. Behaviour does not change, so no new test is needed. The existing behaviour for a missing remote UserAccess still throws DeviceNotAvailable naming "UA@" plus the host address. A quick check that this message is unchanged is enough. The variable is local, so no other code needs to change.